Screen and popup titles are set through a mix of unclear method names. Activities call a numbered helper, `setTitle3`, and the pickers and dialogs use `setTitleText`. Nothing in these names says which title they change or why there is a "3". This makes the code harder to read and easy to misuse when adding new screens.

Across the reminder settings screens, the transfer screens and their pickers and dialogs, setting a title should use one consistent, descriptive name. What users see must not change. Every screen and popup should keep exactly the title text it shows today.

In this reminder settings activity, the setup code branches on the reminder type and configures each mode separately: sedentary, water, raise hand, do-not-disturb, health detection, heart detection, and reminder mode under `case 3`. Each branch fills in its labels and tips, then calls `setTitle3` with the matching string resource before reading the stored switch and time values from `SPUtils`. Later in the file, the start-time picker, end-time picker, frequency picker and threshold picker are each built with `OptionsPickerBuilder` and given their heading through `setTitleText(title)`.

The need is naming, not behaviour. `setTitle3` does not say that it sets the toolbar title, and the numeric suffix suggests there are other variants to choose between. Pickers and dialogs use a second spelling. Someone adding a new mode has to know which of these to call, and the names do not help. I want a single name that describes the target, `setToolbarTitle`, and I want it used on the activities, the picker builders and the dialogs alike.

I could add the new name as an alias and leave the old callers alone. That keeps two names alive indefinitely, so the confusion stays. Instead I'm switching every call site over in one go. That means the sibling reminder settings activity, the offline map activity, and the image, music and ebook transfer activities. Their `ProgressDialog` and `InstallDialog` title calls move too, including the music transfer title that appends the `(current/total)` counter. The arguments stay exactly as they are: the same string resources, the same concatenation, and the same position within each branch. Because of that, the order of UI setup relative to the `SPUtils` reads does not change.

The part that needs care is what sits behind each call. The activity-level method probably lives in `BaseActivity`, and it has to be defined or renamed there with the same behaviour the old helper had. The picker calls go through `OptionsPickerBuilder`. I still need to check that the builder exposes a method under the new name that sets the same heading `setTitleText` did. If the builder comes from a library I can't edit, that rename would not compile and would need a different approach. The same check applies to `ProgressDialog` and `InstallDialog`. Other screens elsewhere in the project probably still call the old names, so a project-wide search is needed. Any leftover caller either breaks the build or, if the old method stays, keeps the inconsistency.

On edge cases, `case 3` builds its list from `reminder_mode_array` and sets the title before computing `selectedIndex` from the stored `ALARM_MODE`. That ordering stays the same. The watch-type-4 path in the water branch is untouched apart from the title call that comes before it. The pickers keep their cancel and submit text, text size, divider colour and selected options. Only the title setter's name moves.

For testing, I'd open the activity once for each reminder type and confirm the toolbar shows the same localized title as before. I'd open each of the four pickers and check their heading. I'd also trigger the transfer progress and success dialogs and confirm their titles, including the running counter in the music transfer title. A build with no remaining references to `setTitle3` is the clearest sign the rename is complete.